The code base is full of misspelled identifiers, such as "moblie" for mobile, "Neywork" for network, "streamming" and "tumb". The misspellings make the code harder to search and read. They should be spelled correctly everywhere, and the app's behaviour and the requests it sends must not change.

In API, getApiCheckPackage takes its phone number as a parameter named moblie_no and appends it after the "&mobile_no=" key when it builds the checkUserTPL query. The URL key is already spelled correctly, so only the Java parameter name is wrong. Renaming the parameter to mobile_no and updating its one use changes nothing in the built string. Java parameter names are not part of a call site, so callers that pass arguments by position need no edits. That is probably true of the LiveFragment package check too, whose own names (checkMoblieNoAndPackage, moblieNumber, getMobliePhone) I am also correcting.

The same cleanup renames methods in other classes, such as checkNetworkType in TrueAppUtility and streamingTracker and stopStreamingTracker in StatisticHelper. Every caller of those still needs a look, or the build will break. A test should check that getApiCheckPackage returns exactly the same URL as before for a given number and team ids.